The height and weight rulers in onboarding misbehave in some locales and when set from code. On a phone with a comma decimal separator, such as German, a ruler let go between ticks stays where it was instead of snapping to the nearest tick. Setting a ruler to a given value also lands one major tick off from the value the ruler reports back when the user slides it. Both should work: rulers snap in any locale and scroll exactly to the value asked for. A test should catch either fault coming back.

Ruler snaps on release by turning the scroll offset into major-tick units, formatting that with a "0.0" DecimalFormat and parsing the text back with Double.parseDouble. The format follows the default locale. Under a comma locale the text is "1,6", the parse throws, and the snap is skipped. The code's own comment admits this. setScaleScroll has a second, separate fault: it subtracts 1 from the value, so value 1 maps to offset 0. The units onSlide reports start at 0 instead, so a ruler set from code is off by one major tick.

The fix in Ruler is small: give df fixed US symbols so it always writes a point, and drop the "- 1" so 0 maps to offset 0. I would rather pin the format's symbols than catch the parse error or round with Math. That keeps the existing one-decimal snap as it is and changes only the locale it depends on. Other screens change alongside, such as the weight field in UserInfoFragment and its lone-point input, but they have their own tests.

This file needs an end-to-end test through onboarding. I set Locale.GERMANY and restore the old default in a finally block, together with the onScreen hook, so no other test runs in German. When UserHeightFragment shows, I let the page settle first. A smooth scroll moves as the view is drawn, so settling means idling and then drawing the page into a bitmap. Then I read heightScrollView's scrollX, which is probably already on a tick. I nudge it 3 px past, send an ACTION_UP, settle again, and expect the same scrollX back. A nudge of 3 px should round back down, as long as one tenth of a major tick is wider than 6 px. That is probably true, but I should check the gap.

For the weight I call setScaleScroll(6.5f) on weightRulerView and let it settle. After the user finishes onboarding, the backend should hold 65000, since weight is stored in grams. With the old offset of one tick, the stored weight would come out as a different, wrong number.